The view-binding classes resolve their views through a helper called ViewFinder in a package named "unnamed". Its method names differ from one binding class to the next: find, findView and findRequiredViewAsType. SuccessTunerDialog's binding should fetch its logo, OK button, close icon and tuning list through Butter Knife's own required-view lookup. It should keep its current ids, field descriptions and types, so that all the bindings rely on one standard helper.

Right now SuccessTunerDialog_ViewBinding's constructor sets imvLogo, btnOk, btnClose and rcvTuningMode through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other bindings call the same helper under different names, find and findView. It is unclear whether those names all behave the same, for example whether each one fails on a missing view. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, with exactly this argument shape. Switching to it is a drop-in change: the ids (ga, cv, cd, k2), descriptions and classes stay as they are. Fixing or unifying ViewFinder would only keep an extra one-off helper around.

In this file I swap the import and the four call sites, and I leave unbind untouched. The same swap is needed in the other binding classes: SelectActivity, ChromaticFrag, SplashActivity, MetronomeFrag, and probably more. Once nothing imports unnamed.ViewFinder, the helper can probably be deleted, though I still need to check for any remaining users. A test should inflate the dialog layout, check that all four fields are bound with the right types, and check that a layout missing one of these ids fails with an error naming the field.